The view binding classes look up child views through `R.ViewIds` (and in some files through unclear `z3` helpers), not the standard `R.id` and `androidx.viewbinding` API. They should use the conventional resource ids so the bindings line up with the generated resources and read like ordinary view binding code.

Right now `WebViewBinding.bind` takes each id from `R.ViewIds` (content_container, empty_view, webview_container, webview_loading) and passes it to `ViewBindings.findChildViewById`. It already uses the androidx lookup, so only the id references are off. The layout ids are ordinary view ids, and the standard `R` class exposes them under `R.id`. So the fix is a plain rename to `R.id.*` with the same names. I won't add an alias class or keep `R.ViewIds` around, because that would leave two names for the same ids.

The same rename has to go through the other bindings: EmotionViewBinding, FragmentWalletGemsBinding, SelectedMusicBinding and MessageListBinding. In the last two, `z3.a_2`/`z3.b_2.a` also become `ViewBinding`/`ViewBindings.findChildViewById`. Lookup order and null checks stay the same, so the first missing view is still the one reported. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still makes bind fail.